The onboarding tracker module builds its JSON parser from a type named ze4 whose methods, f and b, have unclear names. It should produce a standard Gson instance that registers the onboarding action deserializer, so onboarding progress keeps saving and loading correctly.

Right now the provider calls ze4(), registers OnboardingActionDeserializer for OnboardingActionDto through the unclear f method, and calls b() to get the instance it passes as gson to OnboardingTrackerRepositoryImpl. The repository now expects com.google.gson.Gson. The deserializer now implements JsonDeserializer and uses JsonElement and JsonDeserializationContext. So the module has to supply a real Gson, or the types won't line up. I'll build it with GsonBuilder, registerTypeAdapter and create, and import com.google.gson.GsonBuilder instead of ze4.

I could reuse the shared Gson from the network code instead. That one is configured with setLenient and possibly other settings, though. A dedicated builder keeps the polymorphic adapter limited to onboarding and leaves the stored JSON format as it is.

Other things still need a look. The repository's constructor parameter is named store, while the module passes dataStore. I should also check whether any other onboarding code still refers to the old types.

A test should pin down the mapping. Stored JSON whose "type" is START_THREE_LIVE_STREAMS should come back as the stream-count DTO, and any other type should come back as BasicOnboardingActionDto.